AppUtils offers several differently named ways to read and write stored settings. That makes it unclear which one to use and risks reading a value from somewhere other than where it was saved. The market category screen reads the server base URL this way. It should use the single settings accessor the rest of the app is moving to, so the stored URL is always found.

Right now loadCategories builds the getCategoryList endpoint from AppUtils.getPreference("paptapUrl", getActivity()) and sends it as request id 10. SplashScreen is where paptapUrl gets written, and its writes are moving to saveSetting. The older getValue and putValue calls are folding into the same pair. If this fragment keeps the old reader, the code either fails to build once the old name is gone, or it reads a store the splash no longer writes to. I still need to check that both names share one backing store. I'll switch to getSetting with the same key and context, the way MarketDealsFragment does. Keeping getPreference as an alias would be less work, but it leaves two names for the same operation, and that is what this cleanup is removing.

Behaviour should otherwise stay the same. If the value is missing before the splash has run, the result is whatever getSetting returns for an unknown key, which still needs a look. A test should save a base URL and check that the request goes to that URL followed by /api/app_market.php?action=getCategoryList.